Screens that use the device-add helper call it by names it does not offer today, such as isShowEnabled/setShowEnabled, canShow/setCanShow, createDialog, buildDialogBean and onDeviceAdd. These calls should work and behave exactly like the existing enable switch, dialog builders and add-result handler.

DeviceAddView already has the behaviour the screens need. isEnabled/setEnabled hold the switch, createDeviceDialog and createDialogBean build the dialogs, and showAddResult handles a DeviceAddModel. The screens just use other names. Renaming the existing methods would break their current callers, so I keep each one and add thin forwarders. Every new name calls the matching method and adds no logic, so the two names cannot drift apart. isShowEnabled and canShow both read the same switch, and both setters write it.

The presenter only hands the result to views that are DeviceAddView instances. I point that call at showAddResult directly, so the result path does not go through the new alias. The other screen-facing helpers probably need similar names too, such as the event aliases and ToastUtils.show. A test should check that each alias returns or does exactly what its target does, for example that setCanShow(false) makes isShowEnabled return false.